The sensor callback in the spirit-level and compass screen is full of redundant Kotlin noise. Every view access goes through `mDataBinding!!` even though the binding is already non-null. The compass branch re-reads `event?.sensor?.type` with safe calls on an event that the level branch already uses directly, and it copies `event.values` into throwaway locals before a `let`. Compiler and lint warnings about needless `!!` and `?.` hide real ones. The code should read cleanly, with no change to the bubble, level bars, angle labels, compass rotation or direction text.

Right now `onSensorChanged` splits into two modes. In level mode it negates `values[2]` into `pitch`, feeds `roll` and `pitch` to `bubbleView`, `spiritHorizontal` and `spiritVertical`, and writes truncated degree labels. In compass mode it copies accelerometer or magnetometer readings into `gravity` and `geomagnetic`, works out an orientation, and rotates `ivCompass` and `ivCompassScale` with a normalized azimuth. Every one of those view calls dereferences `mDataBinding!!`. Other screens, like the about and splash activities, already use `mDataBinding` directly, so the base class probably exposes a non-null binding and the `!!` is only noise.

The sensor checks have a similar problem. The level branch already reads `event.values[2]` with no safe call, so `event` is treated as non-null there. The compass branch still writes `event?.sensor?.type` twice. I'll compare against `sensorType` instead. I need to check that `sensorType` is actually defined earlier in this function, and define it there if it isn't. If the type is read once and shared, the branches can't drift apart. The `tempG`/`tempMag` locals add nothing, so `event.values?.let` can copy straight in. I'm keeping the `arraycopy` of the first three values rather than holding on to `event.values`, because the comment there says the framework may reuse the event object.

I could also drop the stray semicolons or turn the `String.format` calls into templates. I'll leave those as they are so this stays a nullability cleanup. The label formatting carries documented behavior: the horizontal label shows `-pitch` truncated toward zero, and the direction name comes from the raw azimuth while the degree text uses the normalized value. I'm not touching any of that logic.

Sibling files get the same kind of cleanup: redundant casts on `findViewById`, unused `View` imports, a pointless `toString() + ""`, string-template noise, and a single-element list iterated by index in the privacy dialog. A test here should fix the observable output. A `values[2]` of 12.7 should give pitch -12.7 and the label "12°". Accelerometer and magnetometer events should land in the right arrays. The direction text should keep the name, two spaces, the normalized integer angle and the degree sign.